The message QR screen uses a hard-coded numeric ID for its title icon and calls methods that no longer match the names shared by the other type fragments and the presenter. It should show the message icon through a named drawable and line up with the common error and generate callbacks, so it compiles and behaves like its siblings.

QRMessageFrag sets ivTypeTitle from the raw ID 2131231104. That value breaks whenever resource IDs are regenerated, and it says nothing about which image is meant. I'm switching it to R.drawable.ic_type_message, the same approach the location, phone, event, text and URL fragments take with their ic_type_* drawables. The fragment also overrides clearInputErrors and onInputError and calls presenter.createMessageQRCode. Its siblings each use their own names for the same things (onFieldError, showError, encodePhone, createEventQRCode), so I'm settling on one set across all of them: clearError, onQrError and generate* methods. Here that means clearError (which calls super.clearError), onQrError and generateSms.

The switch keys inside onQrError stay as they are, including the "INPUT_MASSAGE" spelling. The comment says those keys must match what the presenter reports exactly, so correcting the spelling on this side alone would break the error routing. AbsQRCodeTypeFrag and the presenter/view interface probably need the matching renames, so I'll check them. A test should confirm that a presenter error keyed "INPUT_MASSAGE" still reaches the message field, and that clearError clears both inputs.